In SearchScreen, the field that holds the screen's width is named textLength. That name reads like a character count, so the checks that choose between the long and short save-path hints for music and images are misleading. The field should be named for what it holds.

Right now SearchScreen keeps a final int, textLength, set once from this.getWidth() when the screen is built. Its own doc comment says it is the screen's width and picks the long or short save-path label. The only places shown that read it are the screenType 5 and 6 branches. Each tests textLength >= 160 and sets the longer Vietnamese hint about choosing where to save music or images; otherwise it takes the short one. Anyone reading those conditions would take 160 as a string-length threshold, which it is not.

I'm renaming the field to screenWidth and changing both comparisons to match. Values and behaviour stay the same, and so does the 160 threshold. Since it's private, no other file needs to change, but I still want to search the class for any other read of the old name. A test wouldn't show any difference. At most it could confirm that the long hint appears at widths of 160 or more and the short one below that.